The request classes build their JSON and XML by pasting SessionCode and ClientAddress straight into the output. If either value holds a double quote, a backslash, an ampersand or an angle bracket, the JSON or XML that results is malformed or reads back as a different value. Both fields should be escaped in every request type, so that any string survives a round trip unchanged.

Today PSASupplierMapRequest, like the sibling request classes, builds its JSON by wrapping SessionCode and ClientAddress in literal quotes. Its XML puts the raw strings between the SessionCode and ClientAddress tags. Nothing escapes them. A quote or backslash ends or corrupts the JSON string, and an ampersand or a "<" breaks the XML. Rather than write a small replace helper in each class, I'll use commons-lang3's StringEscapeUtils. Its escapeJson covers quotes, backslashes, slashes and control characters. Its escapeXml10 covers the five XML entities and drops characters that XML 1.0 doesn't allow. I still need to check that commons-lang3 is really on the build path. The same edit goes into each request class that writes these two fields. Targets, LatestTS, ConnectionID and the other nested serializers stay as they are here.

On the reading side, the DOM parser already decodes entities, so ParseXML should get the original text back. I need to check how the JSON side reads its input. A null SessionCode still prints as "null", because escapeJson returns null for null. The ClientAddress length check is unchanged. Tests should round-trip values holding quotes, backslashes, "&", "<" and ">" through both the JSON and the XML forms. They should also check that an empty ClientAddress is still left out of the XML.